Screens that pick or show a location have only coordinates to work with. They have no way to turn a point into a readable street address. We want a helper that takes a latitude and longitude and gives back the address line. When no address can be found, it should give back nothing rather than crash.

LocationHelper already deals with locations: it tracks the position through GPSTracker and exposes it as an Observable<Location>. It imports LatLng, but nothing in it turns a point into text. Android's Geocoder can do that. I'll add a static getAddressByLocation(Context, latitude, longitude) that asks for at most one result and returns the first address line. A static method fits because it needs no tracker state, only a Context for the Geocoder. I'm deliberately not wrapping it in the Rx flow: callers get a plain String.

The edge cases come from the Geocoder itself. getFromLocation can throw IOException when the network or backend fails, and IllegalArgumentException for coordinates out of range. It can also return null or an empty list. All of these should come back as null, and the javadoc should say so, so callers know to check. The call blocks, so callers probably need to run it off the main thread; that still needs a look. A test should pin down the null returns for an empty list and for a thrown IOException.